The publish-task screen can't attach pictures. Tapping the picture bar should let the user pick an image, upload it to the task image server and record its key on the task, so the task detail shows it. Upload-token fetching now lives only in the duty details screen, so the publish screen can't reuse it.

In DtutyDeatilsActivity, the upload runnable builds a GetUpTokenProtocol itself. It sets the self-set URL flag and the "taskserver" request param, loads an UpTokenResult, and stores its token under "key_upload_token" in SPUtils. Then it calls uploadImage, which probably relies on ImageUploadProtocol reading that key. MinePushDutyActivity needs the same sequence before it uploads a picked image. Copying the five lines would leave two places that must agree on the bucket name and the preference key.

So I am moving the sequence into a static method on GetUpTokenProtocol that throws IOException. The details screen then calls that one method inside its existing try and keeps its catch as it is. The UpTokenResult import is no longer used there. The publish-screen test should pick one file, wait for the "1张" count, publish, and check that the detail screen reads back a single key with no comma in it.